The Javadoc and comments in the test suite label each test with a job code such as "D6-D8", "D9", "H13" or "N9". These codes refer to a numbering that a reader of the tests does not have, so they tell them nothing. The comments should say only what each test checks, in plain words, and the test behaviour should stay exactly as it is.

In HeaterFeaturesJobsTest the class Javadoc opens with "Jobs D6-D8:". The method comments open with "D8:", "D10:" and "D9:". The other test classes follow the same pattern: ShareJobsTest, ProgramJobsTest, AddHeatPumpTest, HomeJobsTest, RoomJobsTest and StatisticsNewsJobsTest all prefix their class or step comments with such codes. For anyone who lacks the list behind them, these prefixes are noise. They can also go out of date, as the header already shows: it names D6-D8, but the class also holds the D9 and D10 tests. In this file I drop each prefix and keep the rest of the sentence. I capitalise the first word so it reads as a normal sentence. The test code itself stays untouched.

The method names keep their prefixes, d8SocketSensorAndCooling, d9ChoosePidRegulator and d10EnergyHistoryOfAHeater. Renaming them would touch more than the comments and could affect anything that selects tests by name, so I leave that out of this task. In the other files some comments cannot just lose their code, because the code carried meaning. "N9 for a heat pump" becomes "Naming a heat pump", and "H22 in Fahrenheit" becomes "Statistics in Fahrenheit". Where a comment is only the code plus its content, such as "H6: rename", removing the prefix is enough. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.